The goods-details lookup treats any non-null reply from the first source as final, even when it carries an error code or no data, so the user gets an empty or failed result while the later sources are never asked. Only a reply with code 0 and actual data should end the search. Separately, shops loaded from one source show their shop id as the shop type. The type should be left empty, since that response has no type.

Right now the first request to the goodsExtraInfo endpoint, sent with the saved "user_agent" preference or an empty string, counts as success whenever `result != null`. A reply with a non-zero `code`, or with code 0 but a null `data`, still enters the success branch. That branch goes on to the `AlimamaApi.getGoodsDetail` and `getGoodsDetailFromAcs` calls and probably uses `result.data`, so the user gets an empty or failed result and the later sources are skipped. The fix is to require `result != null && result.code == 0 && result.data != null` before taking that branch, and to update the comment so it no longer says that any non-null result ends the search. I am putting the check at this condition instead of adding checks further down in the branch, so that every failure of the first source falls through to the existing fallback path.

In the shop parsing, `setShopType` is given `shopInfo.get("sid")`, which is the shop id. The response has no shop type, so I set it to an empty string and extend the comment about fields that are missing from the response. I still need to check whether any code that reads `shopType` depends on it being non-empty. Tests should cover four cases. A first-source reply with a non-zero code must reach the fallback. A reply with code 0 and null data must also reach the fallback. A reply with code 0 and data must take the success branch. A parsed shop must have an empty type, not its sid.